The client's request writer offers two names for many operations: getInstance and instance, changeZone and sendUse, sendReturn and requestRefresh, selectSkill and sendSkill, attack and sendAttack, startAction and beginAction, sendAction and sendRepeat. Callers use one name or the other with no pattern, so readers keep checking whether the two are the same thing. The class should have a single name for each request, every caller should use it, and the class comment should stop describing two sets of names.

In GameController (also reachable as Network), each of these aliases is a one-line delegate. instance() returns the same static sender as getInstance(). sendUse calls changeZone. requestRefresh calls sendReturn. sendSkill calls selectSkill. sendAttack calls attack. beginAction calls startAction. sendRepeat calls sendAction. None of them adds any behaviour. They exist only because two sets of names ended up in the code, and the class comment says as much. I am keeping the names that carry the documentation and the packet logic: getInstance, changeZone, sendReturn, selectSkill, attack, startAction and sendAction. Keeping the aliases and deprecating them would leave the same confusion in place, so I am deleting them outright.

Deleting them breaks every caller. The skill setter moves to selectSkill. The down-in-dialog branch moves to sendReturn, and I will reword its comment. RepeatedActionTask moves to sendAction, and its comment needs the same rename because it names sendRepeat. RepeatedCommand moves to startAction in each attack-mode branch. MoveToTargetRunnable moves to getInstance().changeZone(zone, itemSlot). Argument order does not change anywhere, because every alias passed its parameters straight through. Some of these callers are also being brought in line with other renamed members, such as mapId, zoneId, getMe, getSelf and status. I still need to search the whole project for remaining callers of sendAttack and the other old names. Any that remain will be compile errors, so the build tells me whether I found them all.

Behaviour should be identical. The right check is that the same packets go out in the same order. For example, the down-in-dialog path should still send the REVIVE request, and a zone change should still send the zone and the bag slot.